The hand-written view bindings, AgreementDialogBinding2 among them, look up their layouts and view IDs through a com.hoho.base.AppResources holder and not through the app module's own generated resource class. This leaves them tied to a separate lookup that has to be kept in step with the real resources. The bindings should inflate and bind using the app's own R layouts and IDs, so their IDs always match the resources that are actually packaged.

Right now AgreementDialogBinding2 inflates AppResources.Layout2.agreement_dialog2 and, inside the labelled missingId block, resolves tv_desc, tv_jujue, tv_title and tv_tongyi through AppResources.IdRes. Each lookup reassigns id before calling ViewBindings.findChildViewById, so the first view that comes back null breaks out with its ID. That ID is the one named in the error. The logic is sound, but the constants come from an indirect holder, and if that holder drifts from the real resources, lookups fail at runtime. The fix is to import com.jalvedex.R and use R.layout.agreement_dialog2 and R.id.* directly. I don't want to patch AppResources, because that keeps the parallel table alive. The lookup order, the tvRefuse/tvAgree field names mapped from tv_jujue/tv_tongyi, and the inflate-then-addView handling stay as they are.

The same swap has to be made across the sibling bindings: ConfirmDialogBinding2, which references AppResources.id; DialogContentBinding, which also needs its odd d.* and e1.* imports replaced with the androidx annotation and viewbinding ones; LockedItemBinding; and probably more. After that I should check whether anything still imports AppResources. A test should inflate each layout and bind it without an exception. It should also remove one required child and check that the NullPointerException names the first missing ID in lookup order.